When a day starts with only one life point left, the "ATTENTION" warning appears but the game keeps running behind it: customers arrive while the player is still reading. Escape also misbehaves. Pressing it again while the pause box is up, or while the warning is up, can let play run or open the pause box on top. The warning should hold play until the player presses its RETOUR, and Escape should only act when the MENU button itself would.

Right now the warning is shown from day 2 onward when life is 0 or less, and its back() only clears paused. The Transition's doIsNotDark unconditionally sets p active and clears paused once the fade ends, so play resumes under the box. Escape calls b_menu.doAction() whenever it is pressed, even while already paused. That probably toggles the pause back off, and it lets Escape open the pause box over the warning. The fix is to set paused and deactivate p when the warning is shown, and to make doIsNotDark skip resuming while lastLifeMessage is visible. back() then has to reactivate p as well as clear paused, or play stays frozen. For Escape, I gate it on p.isActive() rather than adding separate checks for each box, so it follows the MENU button's own clickability. That covers the pause box and the warning together.

The order matters because the transition may finish after the warning is shown. That is why the visibility check sits in doIsNotDark and not only at show time. Tests should cover several things. A second Escape leaves GamePlay.paused true and the clock's timer unchanged. With life at 0, the warning is visible, play is paused and no customers exist. Escape during the warning does not show boxGamePaused. Pressing b_back lets customers arrive.